On the dashboard detail screen, the web view's state never records that the page has loaded. The time control therefore stays on its placeholder even after the page's first resource arrives. Its cookies are also never set from the access token, because nothing supplies the cookie mapping. The screen should notice the web view's first load, show the time control with its default range, and carry the session's token as a cookie for the session's host.

Right now the holder's state is a scan over the core screen state, reduced by ReduceStateCoroutine, starting from an initial WebViewScreenState with loading true and hasWebViewLoadedOnce false. Nothing in that fold ever learns about the web view's own loading. The first resource load reaches UserSessionManager.dispatchState as a LoadedState, and that path only forwards it to the store. So hasWebViewLoadedOnce stays false. The cookieFactory field is documented as set by whoever opens the web view, but probably nobody sets it, so CookieSyncEffect has nothing to use.

I'll have the session manager expose a MutableStateFlow of whether the web view has loaded, flipped to true when dispatchState sees a LoadedState. The holder then combines its scanned state with that flow. When the flow says loaded and the state doesn't yet, it copies the state with hasWebViewLoadedOnce set; otherwise it passes the state through unchanged. I prefer this to teaching the reducer about the web view, because the reducer is driven only by core state. Keeping the flag in a StateFlow means a late collector still sees it, and repeated LoadedStates are harmless. I need to check that the copy call's argument order and mask really set only the loaded-once field. WebViewFeature sets cookieFactory from the session's host as "access_token=" plus the token, so the doc comment moves to say that.

A test should drive onLoadResource on the Robolectric WebView and see the time control show "1h". It should then check that bridge time changes and widget shares still work.